The MicroBot SDK entry point now exposes its gadgets and users services differently, so the hub properties view model and other callers no longer build. Calls for connected gadgets and the current user need to work with the new access style, behaving as before.

Right now `getConnectedGadget` calls `MicroBot.getGadgets().all` and reads the gadget list from `it.data`. It relies on a getter for the service and Kotlin's synthetic property for `getAll`. The SDK facade now exposes `gadgets` as a plain property, and fetching is an explicit call. So I switch to `MicroBot.gadgets.getAll()` and leave the `done` handling alone. The null check on `data`, the empty-list branch and the filter against the `MIBHub` stay the same. The same shift hits `IntercomHelper`, where `users.user` becomes `users.getUser()`. Other call sites across the project probably need the same update, and I still need to search for them.

The status passed into `setConnectedGadgetsStatus` is now probably nullable at the call site, so I widen the parameter to `GadgetsResource?`. The method ignores its argument and always posts null, so accepting null changes nothing at runtime. A test should check that `getConnectedGadget` still posts the matching gadgets for a hub, that null or empty data posts noGadget, and that `setConnectedGadgetsStatus(null)` clears the list.